Expression backup and restore share one sync directory, and files left there by an earlier backup or restore get swept into the next one. A backup can upload stale expressions, and a restore can import old files alongside the downloaded ones. Each operation should work only with its own files.

Right now backupExpressions and the restore path both get their working directory from SyncUtil.syncDir(activity, "expressions"), and nothing ever clears it. Backup writes its .txt files, then lists every .txt file in the directory with a FilenameFilter and zips them all, so leftovers from a previous run go into the upload. Restore unzips into the same directory with Zip.upZipFile and then reads every .txt file there, so files from an earlier backup or restore are read as if they had just been downloaded. The existing comments say this outright. I could filter by the names each run writes, or delete files at each call site. Clearing in one place is simpler, so I want syncDir to hand back an empty directory. Both callers then stay as they are and only their comments change.

That means the change in syncDir lives in the shared helper. Other callers of it would get the same clearing, and I still need to check that none of them expects old contents to survive. The edge cases are a directory that does not exist yet, and subfolders or non-.txt files that must be removed too. A test should leave a stray .txt in the directory, then run a backup and check the zip leaves it out, and run a restore and check only the unzipped entries are read.